The landing foreground service never starts on app launch, so its persistent notification (which opens the old home screen) does not appear unless something else triggers it. The app should start that service in the foreground when the Application starts, so the notification is always present.

Today `App` sets up its channels, ads, billing and Adjust in `onCreate`, but nothing sends `ACTION_START_NOTIFY_LANDING` to `LandingService`. The service's foreground notification (id 1123, on the "Landing Service Runtime Channel") only shows if some other path starts it, and probably none does on a normal launch. I'll send the intent once at the end of `onCreate`. I'll use `ContextCompat.startForegroundService` rather than a plain `startService`, because on Android O and later a background start may be refused. The compat call falls back to `startService` on older releases. That makes the service responsible for calling `startForeground` promptly, and it probably already does on this action. That still needs a look.

The J37 test should stop building its own intent. Instead it should take `shadowOf(app).getNextStartedService()`. This pins down that the Application itself issues the start with the right action, and that the resulting service then goes foreground with id 1123 and a tap that opens the old home.